When a trip's departure or arrival city is a Chinese name such as 北京 or 上海, the sign-in address we build for the outside booking page ends up with no usable city codes. The code lookup receives the URL-encoded name instead of the plain one, so it finds nothing. The page should get the encoded names together with the correct codes, for example BJS and SHA.

Right now departName and arriveName are the trimmed "from" and "to" values, and they are URL-encoded in UTF-8 in a single step. Those encoded strings are then passed to BeeCityCodePlane.getCityCode. A lookup keyed by city name will probably never match a percent-encoded string, so departCodePlane and arriveCodePlane come back wrong or empty for any non-ASCII city. The address does need the encoded form, so the encoding itself must stay. What has to change is that getCityCode gets the trimmed raw names from urlDataMap.

I could decode the names again before the lookup, but that round trip adds nothing. Taking the trimmed originals is the simpler fix. cityName is still assigned from arriveName, which is encoded. Whether the hotel path wants that still needs a look, and the comment should no longer claim the city code lookups take encoded strings. The page test should check the full address: encoded departName and arriveName beside departCode=BJS and arriveCode=SHA, plus the dates and the bill number.